Reply and comment submission callbacks currently implement two separate interfaces: WriteRlyListener in the task package and ReplyCallback in the callback package. Each names its result method differently. The wanted outcome is a single shared callback contract for "write reply finished" so these handlers are consistent and easier to maintain.

ReplyPostCallback2 and CommentPostCallback implement WriteRlyListener from com.solrano.parts.task and override onWriteRlyFinished(WriteRlyPageBean). ReplyPostCallback implements ReplyCallback from com.solrano.parts.callback and overrides onReplyResult(WriteRlyPageBean). Both interfaces deliver the same payload for the same event under different names and packages. Whoever posts a reply has to know which flavour a given handler expects, and that is the real friction. I'm folding them into one interface, WriteReplyListener, in the callback package, with a single method, onWriteReplyResult(WriteRlyPageBean). I'm not keeping one of the old names, because "Rly" is cryptic and "ReplyCallback" lives apart from the task naming.

In this class only the import, the implements clause and the @Override method name change. The body stays as it is: dismissing the loading toast, checking that result is non-null with rlyid > 0, and clearing commentEdit. Every caller that invokes onWriteRlyFinished or onReplyResult, probably the async write-reply task, still needs a look so it calls the new method. The old interfaces should then be deleted or checked for remaining users. This class has no logic change, so compiling is the main check. A test should confirm that a successful post still clears the edit box and that a null result does not.